The slide show breaks in two situations on the handset. First, when the pictures folder has no pictures (only a notes.txt, say) or cannot be listed, choosing "select pictures" fails to show an empty picture list. Second, when a picture is deleted after the list was built and the user goes to view it, the preview ends up painting a null image and an exception is thrown. In both cases the user should see something sane: an empty list, or a plain white preview screen with no exception.

In SlideShow, buildPicList takes the result of listPictures and uses its length directly to size the selected flags and the icons array. When the folder holds no picture or cannot be listed, listPictures probably returns null, so fileList.length throws and picList never becomes current. I will turn a null fileList into an empty array right there. That is better than making listPictures itself change, since other callers may rely on its current result and still need a look. The empty array lets the loop run zero times, and an empty picList then appears.

The preview has a similar gap. Preview.paint reloads the picture on each paint and swallows exceptions, but if loadImage gives back null for a file that is gone, it still hands that null to drawImage, which throws during painting. I will guard the drawImage call with a null check so the screen stays the white fill. The doc comment should say that a load that throws keeps the old image and that no image leaves the screen white. The WaitScreen canvas in SlideShow$Pic draws its image the same unguarded way, so it gets the same guard.

The tests pin down both cases. One starts with only notes.txt in the folder, selects entry 1 and expects picList with size 0. The other builds the list with ff0000.jpg, deletes the file, captures System.err, presses cancel, and waits for a Preview showing WHITE. It then sleeps briefly so later paints run, and asserts nothing containing "Exception" was printed. stop() must restore System.err too.